On the FAQ detail screen, the FAQ's title never shows up in the header. The screen uses its own custom toolbar layout, so the title is set somewhere the user never sees it. Also, if the user leaves the screen while the FAQ is still loading, the request keeps running and can still touch the screen afterwards, for example by showing a "Network error" toast. The title should appear in the custom toolbar, and leaving the screen should stop the pending load cleanly.

Right now the bind step puts faq.title into getSupportActionBar(), and only when an action bar exists. This screen's header is the included tool layout, which already has a back button wired to onBackPressed. The support action bar is probably not attached or not visible here, so the title never reaches the user. I'll write the title into bind.tool.title and drop the action-bar check. I keep the null check on faq.title so a missing title leaves whatever the layout shows by default.

The network side has a second problem. loadFaq creates a local Retrofit Call and enqueues it, but nothing holds onto it. After the activity is destroyed, the callback can still change the progress view and show a toast. I'll keep the call in a field and cancel it in onDestroy before calling super. When Retrofit cancels a call it reports it through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise the user would get a false "Network error" toast on the way out. onResponse is probably not called after cancel, but it still needs a look in case it assumes the activity is alive. Tests should check two things: the toolbar title text matches the FAQ title after a successful load, and finishing the activity mid-request neither shows a toast nor touches any views.